In the moments list adapter, the delete and like handlers carry misleading names. The delete confirmation uses "Publish" and "Upload" classes, and the like request's result goes to a class called a delete callback. Rename them to match what they do, with no change in behaviour.

Today MomentsClickListener's delete branch shows a confirm dialog with PublishConfirmListener and attaches PublishDismissListener after show. That confirm listener then calls MomentsApi.deleteMoments with an UploadCallback. The like branch passes a MomentsDeleteCallback, but that class actually adjusts the like count and type. Anyone reading the click handler would assume the like button deletes something. The logic is correct; only the names are wrong. So I rename rather than restructure: DeleteConfirmListener, DeleteDialogDismissListener, MomentsLikeCallback for the like result, and MomentsDeleteCallback for the delete result. That last name is reused, now holding the delete logic that UploadCallback had.

Because one name changes meaning, the order matters. Every old reference has to point at the new class, or the like path could end up bound to delete logic. Passing new MomentsLikeCallback(this) in the like branch handles that here. I still need to check other files for leftover references to UploadCallback or the Publish names. I will also tidy small things, such as replacing the literal 0 with Toast.LENGTH_SHORT and renaming the view holder fields. A quick manual check should confirm that confirming a delete removes the row and shows the message, and that a like changes the count by one and updates the type.